Lessons from the old-style course schedule can't have their download records written to the local download table. Only schedule entries from the newer format can be saved. When a user downloads a video from an old schedule, it should be recorded with a readable lesson title, a sub-title, and its course and lesson ids, the same as newer entries, so it appears correctly in the download list.

DownloadDBUtils can already save a ScheduleInfo2 entry: it gets the simple data dao from DownloadDBHelper and calls createOrUpdate on the record from fillRecordInfo, which is keyed by download URL. Nothing accepts a LessonInfo, though, so old-schedule lessons never reach the CourseDownload table. I'll add an overload of saveCourse that takes a LessonInfo and a course title. It takes the lesson's own record from getRecordInfo and fills in the display and identity fields before createOrUpdate. The title rule is that the course title wins when it's non-empty, and otherwise the lesson title is used. The sub-lesson title always comes from the lesson.

The ids need care. The record may already carry a courseId or lessonId from the server JSON, so I only fill them from the lesson when StringUtils.isEmpty reports them missing. That way an existing value is never overwritten. Like the single-schedule version, this does no null check on the lesson or its record, so callers probably need to guard against that. Any call sites in the old schedule screens still need a look. A test should cover the fallback to the lesson title on an empty course title, confirm that existing ids are preserved, and confirm that a second save for the same URL updates the row and doesn't add another.